The splash processor built by the missing-earnings component receives the wrong dependency in its fourth constructor slot. The dialog helper goes where the user-preferences object belongs. The same mix-up feeds ReportMissingEarningsActivity's activity-helper injection. The same pattern shows up in the home, onboarding and other components. Because the factory arguments are positional, the wiring can compile and still hand the processor and activity the wrong collaborator. Users may then see preferences that are not read or saved correctly. Every component should pass user preferences where the factories and injectors expect them.

In the missing-earnings component, createSplashProcessor calls ProcessorFactory.create with eleven positional arguments. Almost all come from parentComponent, plus the lifecycle from activityModule. The fourth argument is parentComponent.getDialogHelper(). The comment above the method already warns that two arguments of the same type could be swapped and it would still compile. That is the risk with positional wiring. In injectReportMissingEarningsActivity, ReportMissingEarningsActivityInjector.injectActivityHelper also receives getDialogHelper(). The injector's name does not say which object it expects, so I go by the slot's expected type and by the related components.

The sibling components point the same way. In the earnings component, a comment says the UserPreferences argument to LeaderboardProcessor comes from getDialogHelper(). That tells me the fourth ProcessorFactory slot, and the matching slots in other factories, expect UserPreferences, and the parent components expose it through getUserPreferences(). So the fix is to call getUserPreferences() at each of these sites. Nothing should be reordered. The other ten arguments to ProcessorFactory.create stay exactly where they are, including LifecycleFactory.provideLifecycle(activityModule) in the tenth position and getCompositeDisposable() last.

I would rather fix the call sites than add a new adapter or a qualifier. Every component builds the processor through the same factory, so the factory's signature is the contract, and matching it at each site is the smallest correct change. It also has to be done consistently. The home component's splash and MainUIProcessor wiring, the onboarding component's splash and CompleteProfileActivityMembersInjector.injectViewModelFactory, the featured processor in the second home component, and the leaderboard comment all carry the same getDialogHelper() substitution. I need to find and correct every one of them, not just this file. I should also check whether getDialogHelper() still has any real callers afterwards, and that getUserPreferences() exists on parentComponent here.

A test should build SplashProcessor through this component with distinct mocks for the dialog helper and user preferences. It should then assert that the processor holds the user-preferences instance. It should do the same for ReportMissingEarningsActivity after injection. Using objects that can be told apart is the point, because same-typed swaps are exactly what the compiler lets through.